The anonymous listener classes attached to the margin entrust screen all hold their outer screen in a field called `this$0`. The price text watcher is one of them. That name says nothing about what the field refers to. Every line of the watcher reads as `this.this$0.something`, which makes the amount and paging logic hard to scan and review. I want the back-reference given a meaningful, consistent name across these listener classes, so the watcher code reads naturally. Nothing the watcher does should change: the amount display, the quote refresh, and the page reset by entrust type all stay as they are.

The price watcher keeps a reference to its `MarginCommonEntrust` in a field named `this$0` and goes through it for everything. That covers `volumeInput`, `amountView`, `autoQuote`, `refreshQuote()`, `entrustType` and `pageState`. The behaviour itself is simple. An empty price, a lone "." or an empty volume sets the amount view to 4, which is INVISIBLE. Otherwise it computes the amount with `calculateAmount`, makes the view visible and shows it with a "¥" prefix. With `autoQuote` on, it refreshes the quote and returns. Otherwise, for types 0, 2, 3, 4 and 5, it resets `pageIndex` to 0 and sets `needsReload`. Any other type returns without touching page state. The only problem is readability: `this$0` tells a reader nothing.

I'm renaming the field to `entrust`, and the constructor assignment with it. I'm using that same name in the other listeners that hold a screen back-reference: the volume watcher `$2`, the item-change listener `$17`, and the table listener `$14`. A single name across the family matters more than a perfect name in any one class. I considered dropping the field and making these real inner classes, but that would change how they are built and wired, and that is a bigger change than a rename. In `$14` the field holds a `MarginGeneralEntrust`, so its constructor parameter should be renamed to `marginGeneralEntrust` to match its type.

The field is package-private and final. Before the rename, I need to check whether anything outside each class reads `this$0` on these listener instances. If something does, it breaks and has to be renamed too. The compiler will catch any reference I miss. I'm leaving the odd structure of the page-reset branch alone. The type-3 case sits inside the negated guard and repeats the reset, and rewriting that is out of scope for a rename.

There is no new logic to test, so a test should pin down the existing behaviour. It should check that the amount is hidden for an empty price, for ".", and for an empty volume. It should check the "¥" prefix when the amount is shown. It should check that `refreshQuote` runs instead of the page reset when `autoQuote` is true. Finally, it should check that types 0 through 5 reset page 0 with a reload, except type 1, which leaves page state unchanged.